When the expression type mapper is given TYPE_ALL, it currently returns the same code as TYPE_KEY. That is because TYPE_ALL counts as a subtype of TYPE_KEY, so it hits the key check before its own handling. TYPE_ALL should keep its own distinct mapping, so it comes back as TYPE_ALL rather than TYPE_KEY.

The mapping method tests for TYPE_ANY first and returns 1. It then asks whether the type isSubTypeOf TYPE_KEY and returns 2, and only after that does it run the equality checks such as TYPE_VALUE. TYPE_ALL evidently satisfies isSubTypeOf(TYPE_KEY), probably because it sits at the bottom of the type lattice. So it is caught by the subtype branch and reported as TYPE_KEY, and the branch meant for TYPE_ALL is never reached.

I'll add an explicit exclusion of TYPE_ALL to the TYPE_KEY subtype check and update the comment to match. I won't move the equality checks ahead of it, because that could change the results for other types that are both equal to some constant and under TYPE_KEY. The code further down that handles TYPE_ALL still needs a look to confirm it returns the intended code. A test should check that TYPE_ALL maps back to TYPE_ALL, and that ordinary subtypes of TYPE_KEY still map to 2.